Load timing and usage tracking are currently spread across several overlapping helpers. The part chooser controller uses one tracer, one debug switch and one event queue. The configuration loader and the DB-load end tracer each use a different tracer and a different debug flag. As a result, the start and end marks of a single DB load can land in unrelated recorders, and the timing never comes out whole. Part and theme choices are also reported through a tracking path that is separate from the rest of the app's analytics. Timing and choice analytics should each go through one shared place.

The part chooser controller marks the start of a DB load in two places: observeDefaultLaunch and the search path that takes a reset flag. In both, it takes PerfTrace.tracer, checks DebugFlags.enabled, resets the tracer and marks PerfEvent.DB_LOAD_START. The end of that load is marked elsewhere. DbLoadTracer marks the end on Tracing.tracer, gated by a different DebugSettings, and then stops and flushes. ConfigurationLoader uses yet another pair, PerformanceLog.tracker and DebugSettings. A start and its end therefore probably go into different recorders. In that case the flush either logs nothing useful or logs a partial sequence. The fix is one recorder that every caller shares.

The new Diagnostics object holds a single Recorder with reset, mark, stop and flush methods. Its marks are timestamps from System.nanoTime. It ignores marks once stopped, and flush logs each mark relative to the first. DiagnosticEvent lists the DB and 3D load steps. The gate becomes ExceptionUtils.timingEnabled, which the sibling files also switch to. In this controller the change is mechanical. Diagnostics.recorder replaces PerfTrace.tracer, timingEnabled replaces DebugFlags.enabled, and DiagnosticEvent.DB_LOAD_START replaces PerfEvent. The ordering inside the gate stays the same: reset, then mark the start. The early return when configurationById finds nothing also stays as it is. One edge case: because the recorder is a single shared object, a second search that starts before the first finishes resets the marks. Reset also clears the stopped state, so the later load's marks are the ones kept. The Recorder methods are synchronized, so concurrent marks at least do not corrupt the list.

For the choice recording, I keep the switch over PART_ITEM and THEME_ITEM as it is. Accessory and shade parts are the only part types reported, and themes are always reported. The reporter now comes from AnalyticsHub.partAnalytics. Events are built with AnalyticsDelegate.AnalyticsEvent.create, wrapping PartEventAction or ThemeEventAction, and handed to AnalyticsHub.track instead of being posted to Tracker.queue. I could keep the old Tracker queue and adapt only its types. But other files are already moving to AnalyticsHub calls such as generalAnalytics.sendEvent and sendSupportLevel, so keeping a second dispatch path would bring back the same split. The constructor arguments of the part and theme actions, the item, reporter and furniture, should match the old records. That still needs a look at their definitions.

Beyond this file, every remaining user of PerfTrace, PerformanceLog, Tracing, DebugFlags and DebugSettings needs to move over. The old imports should be dropped so nothing compiles against two recorders. Callers of the analytics2 helpers, such as logEvent and getInstance, move to the new delegate API as well.

Tests should pin down a few behaviours. A start mark set in the controller and an end mark set in DbLoadTracer produce one flushed sequence in order. Marks after stop are ignored. Reset clears earlier marks. Nothing is recorded when timingEnabled is false. Selecting an accessory, a shade or a theme sends exactly one tracked event, and other part types send none.